Presenters crash with a ClassCastException whenever an RxJava error callback receives a throwable that is not a RetrofitException. Any unexpected error from the data layer should go through the normal error handling and retry flow instead of taking down the app.

Every error callback in ChatRecipientsPresenterImpl, and in the sibling presenters, hard-casts the incoming throwable to RetrofitException. Some do it before passing it to handleError. Others do it to read fields like code or errorMessage. If anything else arrives, such as a mapping failure or a null-pointer exception inside the stream, the cast itself throws inside the error handler. The real cause is lost and the app crashes. I don't want each call site to guess the error type. So handleError should accept any Throwable and do the wrapping itself, and the call sites just pass `it` through. For the callbacks that read fields directly, I use a safe cast and fall back to RetrofitException.unexpectedError(it). That keeps one error type downstream, and the 406 and code checks in the other presenters still work.

handleError in the base presenter probably needs its signature widened, and that change still needs a look. Every Java and Kotlin caller has to be updated the same way. A test should feed a plain RuntimeException into a presenter's error path. It should assert there is no crash, that hideProgress runs, and that the generic handler is reached with the right tag and bundle.